The Valdelio library has renamed PendingNavigation to FragmentNavigationEntry, and NavigationRequestBuilder is now FragmentNavigationEntry.Builder. MmdpAllSetFragment and the other call sites still use the old names. They need updating so the code compiles against the current library and keeps navigating the same way.

MmdpAllSetFragment.createNavigationEntry takes a list of MmdpAnalyticsPass. It builds a fresh MmdpAllSetFragment, puts the passes into an arguments Bundle, and returns PendingNavigation.NavigationRequestBuilder(fragment).tag(TAG).build(), with PendingNavigation as the declared return type. Those names are gone from the library, so this file no longer compiles. The fix is a straight rename: change the import, change the return type to FragmentNavigationEntry, and build through FragmentNavigationEntry.Builder. The bundle contents and the .tag(TAG) call stay exactly as they are. I am not adding a typealias for the old name, because every caller is being moved to the new one anyway.

The same rename has to reach every other user. That includes the landing, learn-more and manage-passes fragments, the foundation stack activity, the web-view activity, and the profile config signatures and KDoc. Some of those files import the builder directly as PendingNavigation.NavigationRequestBuilder, so I need to check those references too. Other call sites probably remain, so a project-wide search for PendingNavigation and NavigationRequestBuilder is needed. A test should confirm that the returned entry still carries TAG and the passes in the fragment arguments.